On the registration screen, the "send SMS code" button hands its result to a general-purpose SMS countdown helper. The register flow should handle the outcome itself. On failure it should close the loading dialog and show the server's message. On success it should close the dialog, tell the user the code was sent, and start the button countdown from the time the server returns.

Right now, when the send-SMS button is clicked and PassUtil.isPhoneValid passes, RegisterView shows a loading dialog and calls sendRegisterSms with a new SmsCountDownCallback(mContext, mBtnSendSms, true). All later handling sits inside that helper, and the comment next to the call says it closes the dialog on success and counts down from the server's time. I'd rather the register view state its own behaviour than depend on a helper whose third boolean argument is unclear. So I'll pass an inline SmsCodeCallback and import it. In onFail it closes the loading dialog and toasts the message. In onCountdown, which marks a successful send, it closes the dialog, shows R.string.sms_vcode_send_success_tips, and calls mBtnSendSms.startCountDown(time). The comment moves inside onCountdown.

I still need to check that SmsCodeCallback really has exactly onFail(int, String) and onCountdown(int). I also need to check that the old helper did nothing else I would drop, such as disabling the button or handling a null message. That probably needs a look at SmsCountDownCallback. A test should pin down three things: on failure the dialog closes and the message shows with no countdown; on success the countdown starts from the server value; and an invalid phone sends no request.